When a token refresh fails, the dedicated HTTP client created for the refresh call is never closed. The exception is swallowed further up, but the client and whatever it holds stay open, so every failed refresh leaks one. The refresh client should be closed on every path, whether the refresh succeeds or throws, without changing what happens when the refresh succeeds.

In LambdaAdapter, when a refresh token is present, the code builds a separate HttpClient through HttpClientJvmKt.HttpClient. It then runs RefreshTokenFetcher blocking and writes the returned tokens to the store through SharedSuspendLambda mode 8. Next it sets the retried request's headers with ClientSetupLambda, and only after that calls httpClient.close(). If the fetch throws, or the store write or the header setup throws, control jumps straight to the outer catch (Exception ignored). The close is skipped and the client is orphaned. Because the outer handler swallows everything, this failure is silent.

I'll wrap the fetch, store write and header setup in try/finally, with close in the finally. I keep the existing outer catch so error handling still falls through to the mode-0 store lambda as before. Creating the client inside the try isn't needed, because if construction fails there is nothing to close. I'll update the comment to say the client is also closed on failure. A test should make RefreshTokenFetcher throw and assert the client was closed, and should check that on success the tokens still reach both the store and the request headers before the close.